In the attention (followed) list, an item can show the wrong person. Entries missing their followed object get one filled in by position from a separate list. The list should show exactly what the query returns, so each entry matches its own record.

Right now onNext adds the returned AVObjects to dataList, or clears dataList if the result is null. Then, once loading finishes, onComplete walks dataList. For any entry whose "attentionObject" is null, it puts attentionList.get(i) into that slot. That backfill assumes dataList and attentionList line up index by index. dataList grows with addAll across loads, so the two lists can easily drift apart. The likely result is that an entry gets another user's object, or get(i) runs past the end of attentionList. Mutating the AVObject locally also hides what the server actually sent. I'm dropping the backfill completely instead of trying to fix the index mapping, because there is no key here that ties the two lists together reliably.

The null branch goes as well. Clearing everything loaded so far on a null emission is wrong anyway, and RxJava 2 probably never delivers null to onNext. I still need to confirm which RxJava version is in use, because addAll(null) would throw. The adapter probably has to cope with entries whose "attentionObject" is null, and that needs a look. A test should check that an entry without "attentionObject" never takes another entry's data, that the empty-view toggling in onComplete behaves the same, and that successive loads append.